On the thermometers board, a hint or a walkthrough step does not visibly point at anything. Other puzzles light the squares that a hint or step is about, but the thermometers board draws only the grid, the tubes, the crosses and the counts, so the player cannot tell which squares the advice means. The board should wash those squares in the puzzle's colour. The squares the hint singles out should be darker than its other squares, so the board reads like the other puzzles when a hint or a walkthrough is running.

ThermometersDraw holds only the state and a colour. It draws the grid lines, the tubes with their bulbs, the crosses and the line counts, with cell size set to min(width, height) / (size + 1) so that one spare row and one spare column hold the counts. It knows nothing about a highlight. ThermometersPuzzle.Content builds it from the state and getColor() alone, so any BoardHighlight that a hint or walkthrough provides never reaches this board.

I'll give the drawer a BoardHighlight field. Before the grid lines, it paints every square in the strong or soft set with the puzzle colour at reduced alpha: 0.35 for strong and 0.15 for soft, strong taking precedence when a square is in both. Painting first keeps the wash under the lines, tubes and crosses. Squares are indexed row-major, so the column is square % size and the row is square / size, and the loop runs only over size * size, which leaves the count row and column unlit. I keep the two-argument constructor and have it delegate with BoardHighlight.EMPTY, so existing callers such as previews don't change. The glow also has to join equals, or the canvas may skip a redraw when only the highlight changes. hashCode probably needs the same look.

Content will read the highlight through the shared Highlights.current(composer) lookup that the other boards are moving to, rather than consuming a composition local directly. This drawer reads glow.strong and glow.soft without null checks, while InequalityPuzzle guards both the highlight and its strong set. So I still need to confirm that the lookup never returns null and that both sets are always present. A test should pin down three things: strong squares get the darker wash, soft-only squares get the lighter one, and two drawers that differ only in glow are not equal.